Screenshot names in the UI tests carry a journey-code prefix such as "J82-", "j61-" or "J03-", and the casing isn't consistent. Those codes mean nothing to someone reading the screenshot output. Screenshots should be named only by what they show, like "shared-video" or "error", so the names stay readable and consistent across the suite.

In ShareLinkTest, the shared-link flow takes two screenshots through Screens.screenshot, named "J82-shared-drama-episode" and "J82-shared-video". The same kind of prefix appears elsewhere: "J03-error" in ShellJobsTest, "j61-playable" in PlayableFromMainTest, and "j07-upload-progress" through settledScreenshot in CommonUiTest. The prefixes mix upper and lower case, and the names only make sense to someone who knows the code. The descriptive part after the dash already says what each screen is.

I'll drop the prefix at each call site and keep the descriptive remainder. I won't teach Screens to strip prefixes, because that would hide the naming in a helper instead of fixing it. Nothing else in these tests depends on the names. If the screenshot helper writes to a shared directory, the bare names need to stay unique across tests. So far "shared-video", "playable", "error" and "upload-progress" don't clash, but I should check the remaining call sites, and any reference images or tooling keyed on the old names, for the same prefix.